The interactive course statistics fragment still reads lesson details through `getLessonInfo()` calls. The rest of the project is moving to clearer, property-style names, and the package page state is getting its fields renamed at the same time. This fragment should read lesson details through the `lessonInfo` property like other code.

Its reports must not change. The play-time, operation-time and progress reports should carry the same fields. They should go to the same challenge or regular events. They should still be skipped when no lesson or statistic data is available.

Three reporting functions in this fragment build an `InteractCoursePlayTimeBean` and hand it to `CmHelper`: `coursePlay`, `operationTime` and `lessonProgress`. Each one first returns early if `getInteractStatisticData()` or `getLessonInfo()` yields null. It then fills the term, course, package, link, tool type and completion fields from the lesson info, calling `getLessonInfo()!!` again for every field. Finally it picks the event name from `isChallenge`. Challenge lessons go to "tz_play_time", "tz_operate_time" and "tz_progress_bar". Other lessons go to the regular events, for example "rc_operate_time" and "lesson_progress_bar".

What I want now is for this fragment to read the lesson through `lessonInfo` as a property instead of the getter-style call. The surrounding work renames things towards clearer names. The mapping into `PackagePageState` switches to fields such as `hideFilterOption`, `selectOptionName` and `packageItemStateList`, and package items get names like `packageTextColorId` and `durationTimeStr`. This fragment's accessor is part of that tidy-up. I still need to check the inherited lesson info accessor on `MediaPlayInteractFragment`, or whatever declares it. If `lessonInfo` does not already resolve to the same value that `getLessonInfo()` returned, these reads will not compile or will read the wrong thing. Other subclasses that call `getLessonInfo()` probably need the same edit.

I am keeping the change mechanical. The code itself invites a bigger cleanup: capture the lesson info once with `val info = lessonInfo ?: return` and drop every `!!`. That would be tidier. But it mixes a rename with a behavioural reshaping, and it is harder to review alongside the other renames. So each `getLessonInfo()` becomes `lessonInfo`, and the `!!` assertions and the redundant `lessonInfo != null` guard before `isChallenge` stay as they are. Kotlin probably will not smart-cast a property like this after the early-return check, because it is likely mutable or open. That is why the `!!` is still needed with property access.

The edge cases stay the same. A null lesson still returns before any bean is built. A null statistic still returns first. The elapsed-time handling in `coursePlay` is untouched: whole seconds, truncated, with a negative value from a clock set backwards clamped to 0, and `startTime` moved to `endTime` afterwards. `operationTime` still reports 0 unless `isEnterOperationTab` is set, and clamps negatives to 0. `requireActivity()` is still called when sending, so a detached fragment still throws exactly as before. `step_id` still falls back to an empty string when `stepId` is null.

Each read now goes through the property on every access, just as the old calls went through the getter each time. If anything reassigns the lesson mid-report, the fields can still come from different reads. That is the same exposure the code had before. I am noting it rather than changing it in a rename.

A test should drive each of the three functions with a stubbed lesson info and statistic data. It should then assert the bean handed to `CmHelper`: `term_id`, `course_id`, `package_id`, `link_id`, `link_name`, `tool_type`, `is_complete` equal to the negation of `isChallenge`, and `lesson_type` set to "mathCourse". It should also pin the event name for both `isChallenge` values. A separate case should set the lesson info to null and verify nothing is sent, with another doing the same for null statistic data.